The invite-friends screen, opened from the Earn tab, tells users how many coins they earn per invited friend, but the number is usually wrong or zero. The reward is read from stored preferences once when the screen opens, and the invite-info fetch at login stores only the code and link, never the reward. The screen also doesn't update the reward if the data arrives while it is open. The screen should show the server's per-invite reward, like "Earn 500 coins for every friend who joins with your code", and update it live along with the code, since a zero reward undercuts the invite.

Today InviteFriendsActivity sets the reward text once in onCreate. It formats Prefs.getInt("invite_a_friend_reward", 0) into R.string.invite_friends_reward with NumberUtils. The invite code goes through showCode, which runs at creation and again from a SharedPreferences listener whenever RedeemCodeBusiness.PREF_INVITE_CODE changes. The listener is held in a field because Prefs keeps listeners weakly. RedeemCodeBusiness.start calls getInviteInfo after login and writes the code and share URL. InviteInfo has only code, shareUrl and entered, so nothing from that fetch ever fills "invite_a_friend_reward". Unless some other code writes that key, and I still need to check, the screen shows a zero reward.

The fix starts at the data. I'll add an inviterReward int to InviteInfo so the server's value is parsed, and have RedeemCodeBusiness.start put it into Prefs under "invite_a_friend_reward" in the same edit as the code and URL. Keeping the existing key means the string format and the NumberUtils formatting don't change. The doc comments on start and InviteInfo need to mention the reward.

On the screen, the reward needs the same live treatment as the code. A tap on share can trigger the fetch while the screen is open, so reading the reward only in onCreate would leave it stale. I'll keep the reward TextView in a field and widen showCode into a showInvite that refreshes both the reward and the code. The listener, renamed to mInviteListener, will call it when either the code key or the reward key changes. One method for both keeps them from drifting apart. I could also pass the reward through the Intent from the Earn tab, but then the screen would depend on how it was opened and still miss a fetch that finishes later. Prefs is already the channel the code uses.

Edge cases: before any fetch, the reward still falls back to 0 and the code to the unknown-code string, so the screen still renders. The listener has to be registered after the views are bound and unregistered in onDestroy, as it is now. Although the commit is a single apply, the listener may run showInvite twice, once per key, but showInvite is idempotent.

For tests, I want the full path through the Earn tab. With a token set, a MissionFragment starts via the EarnTesting helper and waits until "invite_code" is stored. The test then lays out the list, taps tv_invite_friends, and checks that the started intent targets InviteFriendsActivity. It launches that intent and asserts the reward text "Earn 500 coins for every friend who joins with your code" and the code "BELRITO7". Tapping invite_share_message should produce an ACTION_SENDTO intent whose sms_body holds the join message with the invite link. This needs EarnTesting.Events registered and unregistered, and the Earn tab's controller torn down, in the test class.

The existing test, where a share tap fetches the code first, should also pin the live refresh of the reward. Setting "invite_a_friend_reward" to 0 just before the tap makes the later assertion of the 500-coin text prove that the listener updated the reward. Without that reset, a value left over from an earlier test could pass by accident. A separate test class for the redeem card in RedeemCodeBusiness covers the rest of that business logic.